Several test classes repeat the same half-dozen steps to delete a file through the UI: long-press the first list item, tap the bottom menu's delete, wait for the confirmation dialog, press OK, then wait until the file is gone. The copies in HistoryTest and HomeGridTest are identical and drag in dialog-related imports. I'd like that sequence available once from the shared test utilities, so tests can state "delete the first item" and any future change to the delete flow is fixed in one spot.

Right now HistoryTest and HomeGridTest each drive the deletion by hand. They call the list view's item long-click listener at position 0, idle, click R.id.bottom_menu_delete, wait until ShadowDialog.getLatestDialog() is an androidx AlertDialog, click its BUTTON_POSITIVE, and wait for the file to disappear. HomeGridTest imports DialogInterface, AlertDialog and ShadowDialog only for this. TestApp already holds openFolder, idle and waitFor, so it is the obvious place for a static helper that takes the FileListFragment and the File expected to vanish.

I'm keeping the helper narrow: it always targets item 0, as both callers do, and it waits on the file itself instead of on the list, since the list refresh timing differs between the callers. I'm not adding a position or a flag to choose permanent deletion. The dialog's default goes to the recycle bin, and HistoryTest depends on that when it checks the recycle bin drawer entry afterwards. The helper's doc comment should say so. The dialog check stays an instanceof on the androidx AlertDialog, because a framework dialog would not match and the wait would then time out. TestApp gains the DialogInterface, AlertDialog and ShadowDialog imports, and HomeGridTest drops those same three. HistoryTest still imports what it uses elsewhere, which I'll probably need to check.

Since this is pure test refactoring, the checks are the existing tests themselves. HistoryTest must still see no recycle bin card before opening the drawer. HomeGridTest must still back out to the FileGridFragment after the delete. Both should behave exactly as they did with the inline steps.